Devices without any Bluetooth adapter are treated as if Bluetooth were on, so the "enable Bluetooth or network" check never stops them, even though they cannot connect to the stairs device that way. Also, stopping an attempt leaves its timeout running, so it can still fire for an attempt the user already ended.

Right now isBluetoothEnabled returns true when manager.getAdapter() is null. A device with no Bluetooth hardware therefore always passes the "enable Bluetooth or network" check, even when it has no network either. Such a device has no Bluetooth path at all, so reporting it as disabled is the honest answer. The check then falls back to needing the network, which is the behaviour the doc comment should describe, so I'll rewrite it to match. I'll leave the adapter.isEnabled() path as it is. It's worth checking the callers for anything that relied on the old true.

In the stop routine, setting stopped = true and calling stopScan keeps later scan callbacks from starting a connection, but the attempt's timer keeps running. I'll call cancelTimer there so the timeout dies with the attempt. A test should pin down that a null adapter yields false, and that once the attempt is stopped, its timeout no longer fires.